Several activities and adapters create throwaway local variables that are used once and then dropped, such as a converted title list or a freshly built pager or list adapter. This adds clutter without adding meaning. The wanted outcome is tidier setup code with exactly the same runtime behaviour.

In CounselorByCounselorrActivity, initMag turns the titles array into a List with Arrays.asList, stores it in titleList, and passes that straight to IndicatorManager.setIndicator. initVp builds a VpCommonAdapter from getSupportFragmentManager() and fragments, stores it in a local, and hands it to svp.setAdapter. Neither local is read again. The same pattern appears in CoachByInstructorActivity, DetailsMainActivity and ShowAnserRvAdapter, so I am cleaning them all up in one consistent pass instead of touching only one file.

I am inlining each expression into its call. Evaluation order and arguments stay the same, so behaviour does not change. The one thing to check is that no later code in these methods uses the old names. The title-list local in initMag and the adapter local in initVp are not used after the call. If List imports become unused, they can be dropped. No new test is needed beyond confirming the tabs and pages still render as before.